The mock file API that reads JSON from app assets never closes the streams it opens, on either the single-file read or the custom-then-mock fallback read. Repeated loads can leak file handles, so every opened asset stream should be released once it has been read, whether or not reading succeeds.

Right now each read in MockFileApi opens an asset under "mock/" (or the custom path first in the fallback method), wraps it in an Okio BufferedSource, calls readUtf8, and returns or stores the result. Nothing ever calls close on that source, so the underlying asset InputStream stays open until it happens to be garbage-collected. That holds on the success path and whenever readUtf8 throws. The fallback method has the same leak in both its custom-path attempt and its mock-path retry.

I'd rather not add a finally block with null checks and a nested try around close. Declaring the BufferedSource as a try-with-resources resource is shorter and closes it on every exit, and BufferedSource is Closeable. If open itself throws, no resource exists and the existing catch still runs, so the logging and the fallback order are unchanged. The deepest nested try in the fallback still needs a look for the same leak. A test should check that the opened stream is closed after both a successful read and a failed one.